The main screen's purchase prompt view is being replaced by a combined payment info view. The home screen still reads forced-purchase config from the old view, so it breaks once that view is gone. It should read the same config from the new view so the home float logic keeps working.

In NewHomeFragment, when the forced-purchase prompt has not yet been shown and the host activity is a DanceMainActivity, the code casts the activity's binding to ActivityMainBinding. It then asks the forcedPurchaseView child for its ForcedPurchaseConfigTemplate. That config feeds the member and free-status checks that decide whether the float appears. The main layout is moving this role into a single payment info view, exposed on the binding as payInfoView, so the forcedPurchaseView field will no longer exist and this reference will stop compiling.

The smallest fix is to point the same getForcedPurchaseData() call at payInfoView and leave the rest of the decision logic as it is. This assumes the new view exposes that method with the same return type, which I still need to confirm, along with whether any other callers of forcedPurchaseView exist. The null case should behave as before when the data has not loaded yet. A test should check that the fragment gets the config from the new view and that the float decision does not change for members and non-members.